The product-removal confirmation dialog in the cart summary builds its dialog through single-letter builder calls (q, n, h, t) whose meaning is unclear from the call site. It should use the standard, readable AlertDialog builder calls, so the code is maintainable and consistent with the rest of the app.

Right now ViewTypeSummaryItemProduct builds the remove-product confirmation by chaining q with the title string, n with the "set" label and a lambda that fetches cartContextStorage from MainComponentLocator, and h with the cancel label and a null listener, then calls t. From usage these read as title, positive button, negative button and show. Nobody reading the code can tell that from the names. Sibling code such as GeolocationOptionItem, ViewTypeDialogSingleChoice and FavoriteListFragment is being moved to setTitle, setPositiveButton, setNegativeButton and show, so this file should match.

I rename the calls one-for-one and leave the lambda body, the string resources and the order untouched, so behaviour is unchanged. The thing to check is that whatever the error-dialog factory returns really exposes these standard builder methods. A test should confirm the dialog shows the removal title, that the positive button runs the removal logic, and that cancel does nothing.